Test helpers such as tap, text, until, type, all and row live in the companion objects of separate run classes (StartRun, HomeRun, AccountRun). Tests import them from whichever run class happens to have them, and the port-waiting logic is copied between run classes. I want one shared set of helpers that every test uses, so behaviour stays consistent and new tests don't depend on unrelated run classes.

Right now MainShellTest pulls tap and text from StartRun's companion. That text walks the view tree and returns a nullable TextView, so the test has to force it with !! before handing it to tap. HomeRun keeps its own all, row and text. AccountRun keeps its own tap, type and until. StartRun and HomeRun each load api.properties and retry binding the route's port, with different deadlines and error text. These are the same helpers living in several places, which invites drift.

I'm moving them onto AppHost, which every test already uses for run, open and nextStarted, and changing every import in the tests to point there. This test then uses AppHost.tap and AppHost.text. Once AppHost's versions of these calls fit together directly, the !! goes away. Since a missing tab title no longer fails at the !!, I still need to check what AppHost.text does when the title is not found, so the test still fails clearly. The tab loop and the assertions on main.shown() stay the same, and the test should keep passing, with each tap showing its expected fragment.